After the splash screen, the app should offer at most one start-up dialog, in priority order: the tutorial offer, then the translation invite, then the rate-me prompt, then the apps promo. Only the tutorial offer appears today. Callers need to know whether it was shown, so the later dialogs never stack on top of it.

Today TutorialsAskDialog.show returns nothing. It returns early when preferences.isSkipRunTutorials says the user opted out. Otherwise it builds a non-cancelable AlertDialog and shows it. The drawer's splash callback just calls it. To chain the other start-up dialogs behind it, the caller must learn whether anything went up. I'll make show return a boolean: false on the skip path, true after show(). The drawer can then short-circuit with && so each later check, LocaleChecker.checkLocale, RateMePlsKotlin.showIfTriggered and then FamAppsPromoDialog.showIf, runs only if the one before it displayed nothing.

I prefer a return value over reading the skip preference again in the drawer. A second read would duplicate the dialog's own rule and could drift from it. Existing callers that ignore the result keep compiling, but any other call sites probably still need a look. A test should pin down two cases. With tutorials skipped, the method returns false and builds no dialog. Otherwise it returns true.